The scenic list adapters, this EarthAdapter among them, still rely on the in-house image loader wrapper (ImageLoader, ImageRequestBuilder, ImageOptions) and the app.widget BaseRecyclerAdapter. They also import CollectionUtils from an old package. The adapters should build against the libraries the module now uses: Glide for images and the BRVAH quick adapter for lists. Network pictures should still load with the same placeholder, and local icons should still be used when no picture URL is present.

EarthAdapter extends BaseRecyclerAdapter from app.widget.recycler.adapter.base. In convert, it shows item.getIcon() via setImageResource when CollectionUtils reports the picture as empty. Otherwise it gets an ImageRequestBuilder from ImageLoader.with(context).builder(), loads item.getPicture(), and sets the ae_fail_3d_default placeholder with ImageOptions.DEFAULT_OPTIONS. That wrapper layer and the old CollectionUtils package are what the module is moving off. I'm changing the sibling adapters (CityAdapter, HotScenicAdapter, ChinaSceneAdapter, MelmeVikAdapter) the same way, so the mechanical mapping should match in all of them.

The direct replacement is to extend BRVAH's BaseQuickAdapter, which the file already uses through BaseViewHolder. CollectionUtils moves to app.common.base.util. For images I call Glide.with(context).asDrawable() to get a RequestBuilder<Drawable>, then load the URL, set the same placeholder, and add apply(new RequestOptions()) in place of the default options. This keeps the statement shape the same as before.

One catch: Glide's RequestBuilder is mutable by default, so builder.load(...) sets the model on the same builder it returns. The standalone load call looks like its result is discarded, but the URL still reaches into(). Before I settle the final form I need to check this, or chain load into placeholder. A check should confirm that a non-empty picture actually shows and that an empty one falls back to the icon.